In the post-publishing screen, the list of experience items misbehaves once rows are scrolled and reused. A title typed in one row can overwrite the title stored for a different item. Tapping a recycled cover image can trigger a click action meant for an earlier item, because that handler is never cleared. The tap and drag handling on the title and description fields depends on a saved touch event that can go stale or be changed after the fact. Editing, tapping and scrolling should each act only on the item the row currently shows.

Right now dataReadByTitle calls setText on mEtTitle and then adds a new MyTextWatcher bound to the current entity. It never removes the watcher left by the last binding. When RecyclerView reuses the holder for another position, the old watchers stay attached. The setText call, and every later keystroke, reaches watchers tied to items that are no longer shown, so their descriptions get overwritten. The cause is reuse alone, so the fix belongs in the bind path. I keep the watcher I attach in the EditText's tag. On the next bind I check with instanceof whether the tag is a MyTextWatcher, and if it is I remove it before calling setText. Removing it before setText matters, otherwise the new text would be written into the previous entity. I check the type because the tag might be empty or, probably, used elsewhere. That still needs a look before I rely on it.

The three onTouch handlers, for the title, the second text field and mDescEt, store the incoming event in fevent on ACTION_DOWN and read it back later along with ftime. The framework recycles MotionEvent objects after dispatch, so the saved reference may already hold other data by ACTION_UP. I take an owned copy with MotionEvent.obtain and recycle the previous copy first so the copies don't pile up. A leftover copy from the last gesture is still recycled the next time ACTION_DOWN arrives. I should confirm that nothing else reads fevent after the next ACTION_DOWN replaces it.

The cover image binding only sets a click listener in some upload states. The nearby comment says other states keep whatever the recycled view had. I clear mIvCover's listener before the state branches, so a row left in the "done" state, or any unhandled state, has no stale click action. The overlay visibility still falls through as the comment describes, and I'm not touching that here.

Tests should bind a holder to one item, rebind it to another, type in the title, and check that only the second entity's description changes. They should also check that a rebind's setText leaves the first entity alone. A cover rebound from the failed state to another state should not respond to a click. For touch, the tap check should work even after the framework reuses the original event.